The injection factories in the database package, DatabasePathGenerator_Factory among them, are typed against two unclear short types, c_2 for the factory interface and a_2 for each provider. Anyone reading them cannot tell what contract they fulfil or what their constructor and create arguments are meant to be. They should be declared against the standard dependency-injection factory and provider types, so their role and parameters are plain to readers and to tooling. Their construction and lookup behaviour must stay unchanged.

Today DatabasePathGenerator_Factory implements c_2 and holds two a_2 fields, sharedPrefProvider and authenticatorProvider. Its constructor, create and provideInstance all take a_2 arguments. provideInstance calls get() on each provider and casts the results to SharedPref and Authenticator before building a new DatabasePathGenerator, so every get() produces a fresh instance. The logic is fine. The problem is that c_2 and a_2 carry no meaning. Only the get() calls and the Provider and _Factory names hint that a_2 is a provider and c_2 a factory.

I'll switch the file to dagger.internal.Factory and javax.inject.Provider and drop the M3 and w4 imports. I'm not bringing in generic parameters such as Provider<SharedPref>, even though the casts in provideInstance suggest it. Staying raw keeps the ClassCastException behaviour the comments describe and matches the sibling factories, ActiveDataBase_Factory, MemoryDatabase_Factory and AncillaryDatabase_Factory. Those are getting the same treatment, and I'll apply it across the remaining factories too. One thing to check: anything that still passes a_2 instances into create or the constructor has to hand over javax.inject.Provider instead. Any code that relied on c_2 will need a look. The sharedPref-then-authenticator parameter order stays as is. The fields are declared in the opposite order, but the constructor assigns each by name, so nothing gets crossed.

A test should build the factory with two stub Providers and check the following. Each get() returns a distinct DatabasePathGenerator. Both providers are queried on every call. Swapping the arguments still fails with ClassCastException.